The tab pager adapter in ForexTradeActivity extends a class imported simply as `u`, a name that says nothing about what it is. The adapter should be built on the standard fragment pager adapter, so it reads plainly and matches the other pager adapters being updated across the app.

TabPagerAdapter holds an ArrayList of Fragment. Its count follows that list's size and getItem indexes the list directly, as its doc comment says. Its base class is `android.support.v4.app.u`, an unclear name. The same `u` (or `m`, in LoginActivity) base appears in NewsFragment, NewsActivity and ForexAssetMangerActivity, and I am renaming it to FragmentPagerAdapter in each. In this file I only change the import and the extends clause. The constructor, the list and the getItem/getCount behaviour stay as they are.

One thing still needs checking. This file keeps importing Fragment, FragmentManager and ViewPager from android.support, while FragmentPagerAdapter now comes from androidx. The constructor passes a support FragmentManager to super(fm), and getItem returns support Fragments. I need to confirm this compiles, probably through Jetifier or a wider androidx migration elsewhere. A test should show that both tabs still load their fragments in order.